Several adapter tests, including the InMobi and Kidoz ones, each build the same inline load listener to collect an agent's successful loads. This boilerplate is repeated and distracts from what each test checks. The tests should get this recording from one shared test helper instead.

Right now the InMobi banner test and the Kidoz interstitial test each create an ArrayList of MediationAgent and assign an anonymous LoadCallbacks to agent.loadListener. Its onLoaded appends the agent and its onFailedToLoad does nothing. The same block appears in both tests, and each file imports MediationAgent and LoadCallbacks only for it. The shared TestApp object already holds other test helpers like start, oneNetwork, idle and loadAll, so a recordLoads(agent) function that installs the listener and returns the list fits there.

I'll have it return List rather than ArrayList. Callers only read the count or contents after idling, and the listener still appends to the underlying list, so later assertions see every load. The helper keeps the current behaviour of ignoring failures, which both tests rely on. It must still be called before requestAd, because it replaces loadListener. After the move, the two tests no longer need the MediationAgent and LoadCallbacks imports; TestApp gains them. Both tests' existing assertions should pass unchanged.